The view models in the app, including PodcastDetailViewModel and the podcast list, stations and top-charts view models, refer to the androidx lifecycle types by opaque names: I_2, Y_2.h and d0. The cleanup override on d0 is called d(). This makes it hard to see that these are the standard ViewModel, MutableLiveData and viewModelScope pieces, and hard to tell that d() is the cleanup hook. Please make these classes and their call sites use the real lifecycle names. Behaviour should not change.

PodcastDetailViewModel extends d0 and holds two fields of type I_2, description and mutableDescription, which point to the same object. It overrides d() to cancel loadJob. When loading the description it posts Loading through j() and launches FetchDescriptionCoroutine on Y_2.h(this) with DispatcherPool.IO. From how they are used, d0 is plainly ViewModel, I_2 is MutableLiveData, Y_2.h is the viewModelScope extension from ViewModelKt, and d() is onCleared(). The names hide all of that from anyone reading the class.

My plan is to rename at the level of types and members and leave the logic alone. The base class becomes ViewModel, the fields and the local liveData become MutableLiveData, and the override becomes onCleared(), with its comment updated to match. The scope call becomes ViewModelKt.getViewModelScope(this). I leave the j() call on mutableDescription alone for now, because renaming it reaches into every LiveData caller. Construction order also stays as it is: loadDescription still runs before description is assigned, which works because it touches only mutableDescription and loadJob.

The same renames have to land everywhere these names appear. That covers PodcastListViewModel, StationsViewModel and TopChartsViewModel, DispatchRunnable, MultiTypeHandler, and the coroutines that type their locals as I_2, such as LoadStationsCoroutine and LoadChartsAction. The lifecycle classes have to actually exist under the new names, otherwise nothing compiles. A test should check two things. Clearing the view model cancels an active loadJob. Calling loadDescription posts Loading before the fetch and cancels any earlier job.